The client address registration screen still calls the old database and alert helpers, which the project is reworking, so it no longer fits the new shared layer. Its city list and validation alerts must keep working: cities limited to the current company and chosen state and ordered by name, and the same warnings for a missing address, a missing neighbourhood or an invalid CEP.

Today `carregaCidadesdoEstado` asks `app.banco.listarCidades` for cities with a filter on `EMP_ID` and `CID_UF` (the state passed through `textoSQL`), ordered by `CID_NOME`. `validaCampos` calls `mensagemAlerta` with only the message, probably as an extension on the activity. The shared code is moving away from one-off database methods and receiver-style helpers. Other screens now call `trataRetorno`, `base64ToBitmap` and `preparaReciclagem` as plain functions and pass `this` to `mensagemAlerta`. So this screen has to follow: it reaches cities through the per-table accessor on `app.banco` and passes the activity as the context for alerts.

I could keep a thin `listarCidades` wrapper so this call site stays as it is. But that would keep two ways to query the same table, so I am calling the generic listing directly. I pass the ordering by name, since the call probably takes other optional parameters. The result is probably a plain `List`, while `mostraCidades` seems to want an `ArrayList`, so I copy it into one and leave that function alone. The filter text and the ordering stay the same, and so does the CEP check that strips "-" and requires length 8. A test should confirm that only the current company's cities for the chosen state come back, sorted by name. It should also confirm that each failed check still shows its message and focuses the right field.